The lookup code in InstanceServersController still casts every value it reads from its maps (ht and htByNames), as if the maps were raw. Elsewhere in the project, map and iterator reads are being cleaned of these leftover casts. We want this class to read its maps the same way: without casts, with behaviour unchanged and no new unchecked-cast warnings.

The three lookups (the instance name by id, the server name by id, and the instance id by names) all cast their map reads. Two cast ht.get(new Integer(instanceID)) to String[], and one casts htByNames.get(instanceName + serverName) to Integer. Each lookup also repeats its read after refreash() on a miss, so there are six casts in all. Because the lookups assign straight into String[] and Integer variables, ht and htByNames are probably already declared with generic types. That makes the casts noise, and I need to confirm those declarations before removing them. If a map is still raw, I should type it rather than keep the cast.

I will only drop the casts. I won't touch the lookup flow. That means the 0 and -1 ids still give null, and a miss still triggers a full reload. The key built by joining the names with no separator stays as it is too. Those are separate concerns, and mixing them in would blur a purely mechanical change. The same clean-up goes into the other classes being updated alongside this one. Compiling without the casts is the main check. A test should confirm that a known id still returns the name at tmp[0] and the server at tmp[1], that a name pair maps back to its id, and that an unknown id still returns null after the reload.